The app cannot manage the reminders kept on a Bluetooth watch through the platform. It cannot list a device's reminders, add a new one, change one or delete one. Users want to see, create, edit and remove watch reminders from the app. Each reminder has a repeat week, a time, a ring, an alert type, a title and an image. The platform should hold these reminders so they stay in step with what the watch was last sent, and edits carry a version number for that purpose.

The request-parameter builder has helpers that start from `method(name)` and put named string fields, such as the existing one that adds `pwd`. Nothing in it yet speaks to the platform's watch-reminder calls, so I need four builders: get by `deviceSn`, set, update and delete. The reminder model carries `week`, `time`, `title`, `title_len`, `ring`, `alert_type`, `flag`, `type`, `image_len` and `image_name`, plus `id` and `version`. So the wire keys should follow those snake_case names, not the camelCase Java parameters.

Set and update send the same ten reminder fields. Writing out each `put` twice is easy to get wrong, so I'll use one private `remind` helper. It takes the method name and fills `deviceSn`, `user_id` and the reminder fields. Update then adds `id` and `version` on top. Delete only needs `deviceSn` and `id`. I'll turn the ints into strings with `String.valueOf`, to match how every other value here goes in as a string. I'm not adding any null checks, so `title` or `image_name` are passed through as given. That probably matches the other builders, but it is worth a look at what `RequestParams.put` does with null. The title length is computed by the caller; the model says it is the UTF-16 byte count with BOM, so the builder must not recompute it.

Callers elsewhere, such as the reminder screens and the version bookkeeping in `UserUtil`, will use these. A test should check that each builder sets the right method name and exact keys. It should check that update adds `id` and `version`, that set does not, and that ints arrive as decimal strings.